The revision-result values stored in reviseIsRight (0 for wrong, 1 for right, 2 for not yet marked, 3 for no answer) are bare numbers scattered across activities, adapters and controllers. Readers must guess what each number means, and the copies can drift apart. Each use should name what it means.

In ExamDetailActivity, building a questionBean sets the revise status to 1 only when getReviseIsRight() is non-null and not 3. Null and 3 both give 0. The 3 is a bare literal, and the same check appears in SubStateTaskAdapter. Other places compare against 0, 1 and 2 for wrong, right and unmarked. Constants already holds named values such as TASK_TYPE_MAINTAIN_QUESTION, so the meanings belong there too: right, wrong, unknown and no-answer. I'd rather put them in that shared class than make an enum, because reviseIsRight is a nullable Integer that the server fills. An enum would need mapping at every boundary.

The behaviour has to stay exactly the same. The null guard has to come before the comparison, because the Integer gets unboxed there. The constant for 3 must keep the value 3, or which questions count as revised would change. Here that only means adding the Constants import and swapping in REVISE_ANSWER_NO_ANSWER. A test should pin down that null and 3 give status 0, and that 0, 1 and 2 give status 1.